The custom views and dialogs still cast every findViewById result explicitly, even though the method is generic and infers the target type. Lint flags these casts as redundant, and they clutter initialization code. Remove them across EditBox and the related widgets, with the same views bound and no change in behavior.

In EditBox's constructor, the layout is inflated with attachToRoot true. Each child (tvLabel, tvDesc, editText, ivClear, tvAction, vLine) is then fetched with findViewById and cast to its concrete type: TextView, EditText, ImageView, CheckedImageView. Since findViewById is generic and returns T extends View, the compiler infers T from the field's declared type, so the casts add nothing. Dropping them keeps the same objects assigned to the same fields. A ClassCastException would still fire at the assignment if a layout ID pointed to the wrong widget type, because the implicit cast is still inserted at the call site. I probably need to confirm that compileSdk is at least 26, where the generic signature appears, and that each field is declared with the right type.

The same cleanup applies to ImageItemLayout, MMProgressDialog, ExpandableTextView and PayDialog. PayDialog's null checks stay, since findViewById can still return null there. ReportPopWindow's float cast before dividing by 5.5f is redundant too, because the float literal already promotes the division, so the computed y does not change. No new tests are needed. Existing UI tests that open EditBox and PayDialog should pass unchanged.